The row binding for the faculty topic-relevance layout and its sibling binding classes refer to the data binding library through short, unclear names: a constructor parameter typed androidx.databinding.e, an includes table typed b_2, and methods a(), b(), c(), d() and f(). These do not line up with the library's public ViewDataBinding API, so the bindings probably fail to compile or to override what the base class expects. The variable-setting entry point is also missing. I want these bindings to build against the real library and behave as ordinary no-expression bindings.

Right now the constructor takes an androidx.databinding.e component and calls mapBindings with a b_2 includes table, then calls a(root) and c(). c() sets mDirtyFlags to 0x2L under the lock and calls f(). d() reports pending work whenever mDirtyFlags is non-zero. b() reads and clears the flags but writes nothing, because the layout has no expressions. Behaviourally this is a correct no-op binding. The problem is naming: from their roles, a(), c(), d(), b() and f() are plainly setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the two types are DataBindingComponent and ViewDataBinding.IncludedLayouts. With the current names the @Override annotations probably point at nothing in the library's base class, and the abstract methods stay unimplemented.

I will rename everything to the library names rather than add adapter methods with the short names that forward to the real ones. Adapters would keep two vocabularies alive, and the @Override checks would not catch drift. I will import DataBindingComponent, type sIncludes as IncludedLayouts, and keep the constructor order: setRootTag first, then invalidateAll last so every view field is assigned before the full-rebind flag goes up. The comments that mention d(), b() and c() get the real names too. The dirty-flag value 0x2L and the lock-then-clear pattern in executeBindings stay exactly as they are.

setVariable is abstract in ViewDataBinding, and this class does not implement it, so I need to add it. The layout declares no variables, so it never touches state. It returns true for any id and value, the same as the sibling bindings. That is a deliberate choice to accept rather than reject, so callers that set a shared variable across many bindings do not see a failure here. The same set of renames, plus setVariable, goes into HelpDialogBindingImpl, SingleTextViewBindingImpl, ClassroomDetailBindingImpl and the EducationBinding family. Any other hand-written binding that uses the short names probably needs a look as well, or the module still will not compile.

A test should build the binding from an inflated row and check three things. hasPendingBindings is true right after construction. Executing pending bindings clears it to false. A later invalidateAll makes it true again. It should also check that setVariable returns true for an arbitrary id and leaves the views untouched, and that the BulletTextView field is the view found at its id.